The chat message model is called Message2, a name that says nothing about what it holds and suggests a leftover second version. It is used across the sync service, the JSON reader and writer, the message room screen and the member and card models. I want it to carry a descriptive name that says it is a chat message, so the code reads clearly and newcomers do not go looking for a "Message1". Sync behaviour must stay exactly the same.

MsgSyncService pulls messages through MessageListReader, whose messages field is an ArrayList<Message2>. It takes the first message's syncToken in place of the envelope token when one is present, and hands each message to LocaleMessageCounter.saveMessage. It also collects rows with Id=0 into an unsynced list that is sent again until the server gives them an id. Only the type name needs to change; the logic stays put. I am renaming the class to ChatMessage rather than adding a wrapper or a subclass, because the class already has TextMessage and StoreMessage subclasses and a javadoc calling it "one chat message". An alias would leave two names for one thing. The reader's field, writeMultiPut2's parameter, MemberInfo.lastMessage, the subclasses, MessageRoomFragment's cache and pre-send field, and every import have to move together, or the build breaks. I am doing the same tidy-up for CarDetailReader2 and BaseFragment2 in the same pass.

The one real edge case is that the class is Serializable. MessageRoomFragment reads it from a Bundle under "PreSendMessagePacket", and MemberInfo holds one. Anything serialized under the old class name, such as saved state restored after an app update, would probably fail to deserialize, so that path needs a look. A test should confirm that a sync pass still saves every returned message, still takes the first message's token when it has one, and that the MultiPut JSON comes out unchanged.